When the theme list has no custom entry at the front, tapping the first theme does nothing. The first theme is never loaded, and no theme-load request is made for it. Every real theme should be selectable, including the one in the first slot.

In setSelectPosition, the theme is chosen only when mSelectPosition is greater than 0. When isSupportCustomer is true, slot 0 is the custom entry, so skipping it is correct and the data index is position minus 1. When isSupportCustomer is false, slot 0 maps straight to mData.get(0), a real theme. The guard still skips it, so startLoadTheme is never called for it and themeInfo stays null. The existing comment even describes this as intended, but the behaviour is wrong.

The fix is to widen the condition so that position 0 also counts when there is no custom entry. I keep the existing index mapping. I also considered removing the guard completely, but then position 0 with a custom entry would read mData at -1. A test should check three cases: position 0 without custom support calls startLoadTheme with mData's first item, position 0 with custom support does not call it, and position 1 with custom support still gets the first item.